Several Robolectric test classes each keep their own private copy of the same view helpers. One helper lays out a RecyclerView and returns a row's item view. The other walks a view tree to collect views of a given type. The copies have drifted: they use different layout heights and return different shapes, one a single view or null and another a list. These helpers should live once in the shared test backend, so every test finds rows and views the same way.

Right now WebActivityTest has a static find that returns every match as a list, root first, then depth first. HomeFragmentTest has a private find that returns the first match or null. AddressListActivityTest lays out its list at 1080 by 1920 in its own row method. NearlyShopActivityTest does the measure and layout inline before it reads getChildAt(0). I'll move one version of each into TestBackend, next to tap. For find I keep the list form, because it covers both uses: callers that want the first match take get(0). HomeFragmentTest's nested lookups become get(0) chains, and a missing view then fails with an index error instead of a null. For row I measure and lay out at 1080 by 4000, not 1920, so taller rows further down a list still get a view holder. findViewHolderForAdapterPosition returns null for rows that are not laid out, so a position past the laid-out area would still throw.

The callers have to change with it. WebActivityTest, AddressListActivityTest, HomeFragmentTest and NearlyShopActivityTest switch to TestBackend.find and TestBackend.row, and they drop the ViewGroup and RecyclerView imports they no longer need. TestBackend gains those imports plus ArrayList and List. HomeFragmentTest still has its own row(Class) lookup, which is a different thing and stays as it is. Nothing new needs its own test. The existing tests pass only if the shared helpers find the same rows and views the old copies did.